Featured product cards misbehave when recycled. A product with no sale can still show the sale badge area left over from a previously bound item. A product whose average rating is null crashes binding. Non-sale cards should look clean, and a missing rating should simply hide the rating bar.

In both binding paths of the featured products adapter, the non-sale branch hides `saleLabel` and sets up the regular price. It never touches `holder.saleRelate`. The sale branch presumably makes that container visible, so a recycled view holder keeps it showing for a product without a sale. The fix is to set `saleRelate` to GONE next to `saleLabel` in both else branches. I want to cover both paths, not just one, because both have the same gap. The rating check is `averageRating?.isBlank()!!`, which throws on null because the safe call yields null before the force-unwrap. Replacing it with `isNullOrBlank()` handles null and blank the same way, by hiding `prodRating`.

A non-numeric rating still throws in `toFloat`. That stays outside this fix, and I'll note it in the comment. Tests should bind a sale item and then a non-sale item to the same holder and check that `saleRelate` is gone in both paths. They should also bind items with null and blank ratings and check that the bar is hidden without a crash.